When a fund is picked on the fund redemption screen, its display code reads fund fields by names that probably don't match what the fund item model declares: account id, invested amount, current value. Those fields should come from the model's real names. Then the screen builds again, and it shows the same account and invested amount that the redemption request sends.

When a fund item is selected, the screen fills several views. The account id view gets fundItem.fundAccountId. The invested and current value views get the currency plus fundItem.investedAmount and fundItem.currentValue. The amount input is prefilled from investedAmount with ASCII and full-width commas stripped, and then disabled. The submit listener works from the same FundItem2 object under other names. It sends fundItem.acctId as FOUND_ACCTID and fundItem.purchaseNo as APPLY_NO, and it uses fundItem.investAmount for the full-units figure. So the display code probably refers to fields the model doesn't have. I'll point it at acctId, investAmount and estimatedValue. I'm inferring that estimatedValue is the model's current-value field, so I should confirm that in the class.

I won't rename the model to fit this screen. The buy, fixed and fixed-change screens and the submit listener are all being moved onto the model's names, so renaming the model would undo that work. The comma stripping, the disabled input and the button backgrounds stay as they are. The null check on fundItem also stays, and with no fund the views keep their earlier text.

A test should select a fund with a comma-grouped invested amount such as "1,234,567". It should check the account id, purchase number and currency-prefixed amount views. It should check that the input holds "1234567" and is disabled. It should also check that the displayed account matches FOUND_ACCTID on submit.